Activity setup code is full of redundant explicit casts around findViewById results, and around values that already have the right type. This triggers lint and IDE "redundant cast" warnings and clutters the screens. The casts should go, with behaviour unchanged.

In the Notifications activity's onCreate, each findViewById result is cast to LinearLayout even though it is assigned to a LinearLayout variable. Then layout_notification, already a LinearLayout, is cast again before it is passed to tyface.replaceFonts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears across the other activities, including OnlineExam, MyMessage, Marks, Online_Classes and FeeDueReport.

I'm dropping the casts rather than suppressing the warning, because the typed variables already carry the intent. Runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. In FeeDueReport, the result is passed straight to replaceFonts with no typed variable. There the inferred type has to satisfy that method's parameter, so I'll check replaceFonts' signature, and the RelativeLayout import becomes unused. No new test is needed beyond the screens still building and rendering their fonts.